The registration screen still requests its SMS verification code through the old send-code endpoint, while the code-login flow is moving to the newer one. Registration should request the code the same way, so it keeps working and behaves consistently with login.

Right now RegisterVM encrypts the trimmed phone, puts it in a map under "phone", and returns api.sendSMSCodee(getRequestBody(map)) from the switchMap. The LiveData that call returns is then fed into sendPhoneCodeResult through Transformations.map, which clears loading. CodeLoginVM is being moved to api.sendCodeV2, which probably is a suspend call rather than one that returns LiveData, so I can't just swap the method name. I'll wrap it in the coroutine liveData builder and emit the result. That keeps sendPhoneCodePre a LiveData, so sendPhoneCodeResult and the loading handling downstream stay untouched.

I'll match the pattern CodeLoginVM uses so the two flows stay the same. The request body and its encryption stay exactly as they are. I still need to check that the result type of sendCodeV2 fits whatever sendPhoneCodeResult reads, and whether any other callers still use sendSMSCodee. A test should confirm that a code request from registration goes to the new endpoint and that loading is cleared when it finishes.